Debug logging across the app goes through several different Logger2/AppLog classes, and their access styles differ from file to file (instance, tree, logger, static). Logging should go through Timber everywhere, this screen-off receiver included, so there is one consistent logging path.

ScreenOffReceiver logs every broadcast it receives through Logger2.instance.logDebug. The message is built with HashUtil.appendWithSeparator: the "----BGScreenR--- " prefix, then the intent's action (or null), then a trailing space. Other receivers, loaders and entities reach differently named Logger2 or AppLog classes through their own accessors. That scattering is what I want gone. Here the fix is small: import timber.log.Timber in place of Logger2 and call Timber.d with the same built string. I keep the message text and the HashUtil call unchanged, so the log output reads exactly as before.

Nothing else in this file moves. The SCREEN_OFF check, the 30000 ms window against screenOffTime, and the disarm-before-launch order all stay the same. A null intent still logs null as the action. The change only works if Timber is on the classpath and a tree is planted somewhere, which I should confirm. A test only needs to check that the receiver logs through Timber with the same message.